The waybill detail screen in the driver app breaks when the server leaves some optional fields null. This happens when no loader name, no unloader name or no truck plate is sent. The screen should treat those as blank. The loader and unloader rows should hide, and the plate should read "暂无车牌". The rest of the detail should still show, including the waybill number and the action buttons. Separately, choosing "评价货主" currently rates the wrong person, because the driver's own id is passed as the one being rated. It has to pass the shipper's id.

In the detail binding, the code calls `freighterName.isEmpty()` and `dischargerName.isEmpty()` directly on `tmsOrderDetailVO`, and `transportationPlate.equals("")` on `tmsTransportNoteDetailVO`. When the JSON carries null for any of these, Gson leaves the field null and the call throws a NullPointerException in the middle of filling the views. Nothing after that point gets set, so the waybill number, the buttons and everything else are lost. The fix is to treat null and empty the same way.

The code already uses `StringUtils`, so I'll switch those three checks to `StringUtils.isEmpty(...)`, which returns true for both. That keeps the existing branches unchanged. An empty or null name hides `zhuanghuoll` or `xiehuoll`, and an empty or null plate shows "暂无车牌". I prefer this to hand-written `x == null || x.isEmpty()` checks at each site because it reads the same in all three places. Other direct dereferences in this method, such as the loading and unloading phone, are only concatenated into strings, where a null prints as "null" rather than crashing. Those are probably worth a later look but are not part of this change.

For "评价货主", the handler puts `tmsTransportNoteDetailVO.appointDriverId` into the bundle as `evaluateeId`. That is the driver, who is the one writing the rating, not the person being rated. The order detail currently exposes `shipperName` and `shipperPhone` but no id. So the `OrderInfo` model needs a `shipperId` field mapped with `@SerializedName("shipperId")`, and the handler should read `oi.result.tmsOrderDetailVO.shipperId`. `orderId` stays as the transport note id.

Tests should pin down two things. First, when the loader name, the unloader name and the plate are all null, the detail still opens. `zhuanghuoll` should be GONE and `dcarnum` should read "暂无车牌". The waybill number and the "装货" button must still appear, which proves that binding ran past the checks. Second, tapping "评价货主" on a finished waybill should start `CommentActivity` with `evaluateeId` equal to the shipper's id in the test data.